The confirm-order and shopping-cart code uses vague or misspelled local names, such as a string called `str` that collects price changes, a flag called `type`, a `Totalmoney` parameter and an `onRemoveGooods` callback. This makes the code hard to read and review. The code should be renamed to clear, conventionally spelled identifiers, and its behaviour, dialog text and output must stay exactly the same.

In the confirm-order presenter, a local `str` builds the text for the "以下商品价格发生变化" dialog. For each cart item whose price differs under CommonUtil.equalsDouble, or whose count differs, it gets the product name and unit, then the old cart price beside the new price. After that the item is overwritten. The dialog appears only when that text is non-empty. The name says nothing about what it holds, so I'll call it `changes`. I'll keep the append order, because the cart price has to be printed before setPrice overwrites it. The length check and the dialog arguments stay as they are, apart from the name. The try/catch that only logs errors also stays untouched.

The same cleanup applies to nearby files. `Totalmoney` becomes `totalMoney` in ConfirmOrderActivity.start, and the "price" extra key stays the same. `type` becomes `editable` in ShoppingCarMultiItemAdapter. `newData` and the misspelled `selseData` become `selectedData` in ShoppingCartPresenterImpl. `i` in isOnclick becomes `state`. A parameter whose name is capitalised like its type gets lower-camel case. Renaming the interface method onRemoveGooods to onRemoveGoods breaks every implementor, so I still need to check each class that implements ShoppingCarMultiItemAdapterBack and update its override. A test should check that the dialog text for a changed item is byte-for-byte the same, and that nothing about behaviour changes.